The code that starts a firmware (DFU) upgrade calls the Realtek SDK through short, unclear names (single-letter methods and classes like `d.i.a.b.a_2`). No one can tell what each call configures or starts. It should call the SDK's readable public API, so the OTA setup can be understood, checked and maintained. Upgrade behaviour must stay the same.

Right now the subscriber builds an SDK config through `d.i.a.b.a_2.b_2`. It sets two boolean flags to true with `.b` and `.d`, sets the tag "OTA" with `.c`, and finishes with `.a()`. It then initialises the core with `d.i.a.b.b_2.a` and the DFU module with `com.realsil.sdk.dfu.c_2.a(context, true)`. It gets the adapter through `GattDfuAdapter.T`, and `z(...)` hands it a `DfuStatusListener` that holds the emitter. None of these names say what they do.

I'll map each call to the SDK's named equivalent. The config comes from `RtkConfigure.Builder` with `debugEnabled(true)`, `printLog(true)`, `logTag("OTA")` and `build()`. Then come `RtkCore.initialize`, `RtkDfu.initialize` and `GattDfuAdapter.getInstance`. Last, `initialize(listener)` is called on the adapter. The flag values, the tag, the app context and the call order stay as they are. Only the names change.

The same renaming has to happen elsewhere. `DfuStatusListener` must extend `DfuAdapter.DfuHelperCallback` and override `onError`, `onProcessStateChanged`, `onProgressChanged` and `onStateChanged`, or the adapter's `initialize` won't accept it. Other callers of `com.realsil.sdk.dfu.c_2` and the short RxJava names need the same treatment.

A test should pin down three things. Core and DFU initialisation must run before the adapter is fetched. The listener must be registered with the subscriber's emitter. The stream must still end only through that listener.